The TV player's controls row doesn't work as intended. The "Sıradaki" (next) button should start the next episode in the TV player. Instead it is fed the episode that is already playing, and the controls are wired to a member that has no real definition. Pressing "Durdur" should pause playback. "Sıradaki" should open the TV player on the next episode's video, keeping the same content id.

In PlayerScreenKt the controls are built by pulling an Episode out of the ui state and passing it as the tenth argument to EpisodesGridKt.PlayerControls. Two things are off. The resource read is uiState.episode, which is the current episode, not the upcoming one. So even a working "Sıradaki" button would relaunch what is already playing. Also, the controls call goes to the `controls` package's EpisodesGridKt.PlayerControls, and that member probably has no usable definition. I'm switching the read to uiState.nextEpisode, keeping the null fallback so the controls still accept a missing next episode. I'm also routing the call to app.episodes.EpisodesGridKt.playerControlsLayout. It takes the same positional arguments: modifier, signal, isPlaying, the two callbacks, position, duration, contentType, contentId, nextEpisode, isHidden, hasEpisodes, isLive, and the two lambdas. The composer and default-mask trailing arguments stay as they are. That avoids reshaping the call site.

The import changes with it. I still need to check that the new file keeps the JvmName EpisodesGridKt, so the class reference resolves. A test should render playerControlsLayout with a next episode, click "Durdur" and check that playWhenReady goes false, then click "Sıradaki". It should assert that TVPlayerActivity starts with VIDEO_ID taken from the next episode's video referenceId and CONTENT_ID equal to the passed contentId.